Renaming an IP range through the REST setGSMIPRange call fails today. That caller never sends a BMC user name or password, so the range's stored BMC account is either lost or the request errors out. A rename should keep the stored account, and a new range created through REST should simply get no account.

The loop over ipRangeArray reads each range's fields with getJSONObject(i).getString for "userName" and "password". Those fields are required, so a JSON array built from the REST parameters (ID, StartIP, EndIP, SMC, Name) probably has no such keys and getString throws. The range update then never happens. I'll switch both reads to optString, which returns an empty string when a key is missing. Downstream code then has to treat an empty user name as "keep what is stored" on a rename and "no account" on a new range. I still need to check whether that persistence step already does this, or whether an empty value would overwrite the stored admin/password.

The VMAccount handling for esx and hyperV stays as it is. The integration test should rename the nodes-it range through REST and assert that the returned XML still holds policyName nodes-it-rest followed by UserName admin and Password password. It should restore the original name in a finally block. The regex that pulls out the range's policyID is now needed both there and in deleteRange, so it moves into a shared helper.